The active charging order item DTO gives its "type" field a name through an annotation imported from an unclear `unnamed` package, while the Gson-based polymorphic models are meant to use Gson's standard field naming. Move this model to the standard annotation. The other type-tagged DTOs should move with it, so JSON mapping stays the same and readable.

Today `ChargersActiveOrderItemDto` marks its `type` constructor property with both `@BaseGsonModelTypeField` and `@rp00("type")`, and imports `rp00` from the `unnamed` package. That name says nothing about its purpose. These models are built for Gson: `@BaseGsonModel`, `@KotlinGsonModel`, `@KotlinGsonInstance`. The plain way to name a Gson field is `com.google.gson.annotations.SerializedName`. I swap the import and the annotation and keep the JSON key "type". The `Unknown` default and the `typeFieldInParent = false` setting stay as they are.

I'm not adding a typealias or a wrapper around `rp00`. That would keep the unclear name alive. The same swap is due in the sibling DTOs (action, details item, banner decoration, slot, tips, position confirmation), including `@rp00` on enum constants and on subclass fields. Once all of those move, `rp00` may have no users left, but that still needs a project-wide check. I'm assuming `rp00` is read like `SerializedName`, and the adapter setup may need a look to confirm that. A test should parse a JSON item with a known "type" into the right subtype, and an unknown "type" into `Unknown`.